CodeVM no longer builds. The shared response base type now exposes its success check as a method instead of a property, and LoginTracker is reached directly rather than through an `instance` accessor. CodeVM's code-type, captcha and captcha-verification callbacks still use the old forms. They need to move to the current API so the module compiles again, with no change in behaviour. Which screen state is set, which toast is shown and which tracking event is sent must all stay exactly as they are today.

CodeVM has three network callbacks. Each one treats a null response, a failed response or missing data as failure, and each reads the success flag as `resp.isSuccess`. The captcha-verification callback also sends "success" or "fail" through `LoginTracker.instance.onLoginCaptchaResult`. Both access styles are now stale. The response base class probably declares `isSuccess()` as a function, since other callers such as FaceVM, MembershipFlowHelper and NativeSignInController move to the call form. LoginTracker is probably now a Kotlin object, since BiometricVM, BiometricRegisterVM and PopUpDialog call it without `.instance`.

I could add a compatibility property or an `instance` shim so CodeVM stays untouched. That would leave two ways to do the same thing, and the surrounding files are already moving to one style. So I will update the call sites in CodeVM instead. The edit is purely syntactic, and the conditions must stay exactly as they are. The code-type branch still fails when `data.codeType` is null. The captcha branch still posts `data.captcha` even when it is null. Verification still counts only an explicit `data.result == true` as "success", so a null result is tracked as "fail". A server failure still clears both `verifyResult` and `verifyMessage` to null. `onFailure` still tracks "fail", stops the loading state and clears both results. I need to check that no other `.isSuccess` or `LoginTracker.instance` uses are left in this file.

A test should confirm the verification outcome is unchanged. A null response or a false success should track "fail", leave both results null and show the errmsg toast. A true result should track "success". A null result should track "fail" while still posting `data.result`. `onFailure` should track "fail" with both values null. For the other two calls, failure should set `codeType` and `captchaResult` to null.